Day-span calculations treat a time a few hours before today's midnight as day 0, the same as a time later today. So getMonthDayHour labels yesterday evening as 今天. Past times should count as earlier days, so labels for recent past timestamps come out right.

getSpanDays divides the millisecond difference by 86,400,000 using plain long division. Java's long division truncates toward zero, so a span of minus one hour becomes 0 rather than -1. getMonthDayHour measures from today's local midnight, so anything less than a day before midnight lands on 0 and is shown as today. The comments even describe this truncation as intended. I want rounding toward negative infinity, and Math.floorDiv does exactly that. I'll pass the divisor as a long literal so the whole operation stays in long arithmetic.

Positive spans are unchanged: 47 hours still gives 1. The early return of -1 when either time is 0 also stays as it is. I need to rewrite both comments to say the result rounds down and that a time before midnight gives a negative day. Other callers of getSpanDays probably depend on the old behaviour for negative spans and need a look. That includes how getMonthDayHour maps negative days to labels. Tests should pin down that minus one hour gives -1, 47 hours gives 1, and an exact multiple of a day gives the exact day count.